The search-results adapter decides how it behaves from a bare integer "layout checker" that each screen passes in: favourites, favourited-by, matches, matches after a search, interests sent and received, and an older group of codes in the 100s. Nobody can tell from the numbers what screen is meant, and a typo quietly picks the wrong branch or web request. I want each mode to have a readable name that the adapter and every screen creating it share. Nothing users see should change: every screen must keep exactly the same taps, icons and requests.

Right now the adapter stores the mode it was built with in mLayoutChecker and tests it against literal numbers in several places. In getView, one long condition excludes 100 through 104 before wiring the photo-frame tap. Inside that tap, 13 or 8 runs staggermain_secondActivity and anything else runs sendinterestActivity. The favourite icon logic repeats the same five-way exclusion twice. The paging/reload method branches on 5, 103, 4, 8, 6, 7 and 13, and each branch sends a different request. The callers hard-code the matching numbers as well: FavoriteActivity and User_FavoriteActivity pass 102 or 103, Activitiesmatches passes 8, and the matches screen passes 8 or 13.

The trouble is that these numbers mean nothing unless you already know them. The only explanation lives in comments near the branches. Producer and consumer are tied together only by agreeing on the same integer, so a wrong literal compiles and just takes a different path. I'm going to add named int constants to GlobalVariables, since the adapter already reaches into that class for connection and progress. I'll use them on both sides: OLD_YOUR_CRUSH, OLD_MUTUAL_CRUSH, OLD_MY_FAV, OLD_FAV_BY and OLD_NEARBY for 100 to 104, and MY_FAV, FAV_BY, INTEREST_RECEIVE, INTEREST_SENT, MY_MATCHES and MY_MATCHES_AFTERSEARCH for 4, 5, 6, 7, 8 and 13.

I could switch to an enum, or pull the repeated 100–104 exclusion into a helper. An enum would change the adapter's constructor signature and every caller's type, and it would push me to rework the if-chains into a switch. That is a larger change than a naming cleanup needs. A helper for the "old" group is tempting because the condition appears three times. But keeping the comparisons in their current form makes it easy to check that each one is the same test with the same values. I'll keep this to a like-for-like substitution and leave restructuring for later.

The main risk is the values themselves. Every constant has to equal exactly the number it replaces, and all of them must be distinct. If two names shared a value, branches that are separate today would merge. For example, FAV_BY and MY_FAV must stay 5 and 4, and OLD_FAV_BY must stay 103 so it still reaches its own branch, which has no progress dialog. I'll declare them static final ints so they stay compile-time constants. The comments that cite codes by number stay accurate, because the numbers don't change.

Beyond this adapter and the four callers I know about, I still need to search the project for every other construction of Adapter_Any_SearchResults and every other test of a layout-checker value. Any leftover literal keeps working, but it undercuts the point of the change. The crush and nearby screens are probably the ones that pass 100, 101 and 104, and the interest screens probably pass 6 and 7.

A test should pin each constant to its existing numeric value and check that they are pairwise distinct. For the adapter, it would be worth confirming a few things for each mode. Only the non-100s modes get the first photo-frame listener, and the listener set further down in getView replaces it. Modes 13 and 8 trigger the stagger task while the others send an interest. The reload path picks the same request per mode as before.